The checkout screen's theme supplies a colour scheme and a typography palette, but it supplies no shape for list items. Items on the screen cannot pick up a consistent, theme-defined shape. The theme should give list items on the checkout screen a rounded shape. That way every item can read it from the theme and the look stays the same in light and dark modes.

Right now d_2 works out whether the order's UiMode means dark, or follows the system setting when the mode is AUTO or missing. It wraps the screen in MaterialTheme with DefaultThemes.darkTextTheme or lightTextTheme. It then provides DefaultThemes.typography with the matching palette through CompositionLocalProvider. Nothing there carries shape information, so a list item has no theme-level shape to read. I'll add a small holder in the theme package, ThemeShapes, with an itemShape field, and provide it through ThemeDefaults.defaultShape in the same CompositionLocalProvider call. The value is RoundedCornerShape(8.dp).

I'm using a dedicated local instead of MaterialTheme's shapes. That keeps the screen's item shape separate from whatever Material components use. A holder class also leaves room for more shapes later. The shape does not depend on dark mode, so the same value goes in both branches. I still need to check how ThemeDefaults.defaultShape is declared and what its default is outside this theme. The item composables also need to read it. A test should check that content inside d_2 sees an itemShape of 8dp rounded corners in both light and dark modes.